When the interviewer profile is saved, a "capure" flag that was already stored as true gets reset to false whenever the current screen's capture value is false. The stream written during the save is also never closed. Saving the profile should keep an already-set capture flag and should always release the stream.

Right now the save path in InterviewerProfile writes the name and codes into loginPrefsEditor, then writes the "capure" boolean straight from the local capture variable. If capture is false on this pass, a true value saved earlier is overwritten. The apparent intent is that the flag, once set, stays set across later saves. So I'll store capture OR'd with the current loginPreferences value for "capure", defaulting to false. The alternative would be to make sure capture is always loaded from preferences before the save. That depends on other code I would still need to check, so I'd rather keep the fix local to this save.

A little further down, a block writes to os and catches the checked exceptions, including IOException, but never closes the stream. I'll add a finally block that closes os when it is non-null and ignores any IOException from close(). I'll keep the existing printStackTrace handling as it is.

A test should check three things. A stored true "capure" survives a save where capture is false. The stored value becomes true when capture is true. The stream is closed even when the write throws.